When the user leaves the splash screen before its delay runs out, for example by backing out after answering the update dialog, the app still opens the next screen a moment later. Leaving the splash should stop it from opening anything afterward, so a closed app does not suddenly reappear.

Right now StartAc's next() creates a local Timer and schedules a TimerTask that runs later and starts the next activity. Nothing holds a reference to that timer, so when the activity is paused, stopped and destroyed, the task still fires and launches the next screen. The fix I want is to keep the timer in a field and cancel it in onDestroy before calling super. I prefer this to checking isFinishing() inside the task. Cancelling stops the pending run at its source, and it also lets the timer's thread go. Making the field null-safe covers the case where next() was never reached, such as the permission or dialog path ending before scheduling.

In StartTest, the test should build the activity with Robolectric, set up versions so the update dialog appears, and click its left button, which in the existing test leads on to LoginAc_. It then tears the activity down, waits past the delay with a real sleep, idles the looper, and asserts that no activity was started. The sleep is needed because Timer runs on its own thread, not on the looper.